Several things go wrong on the partner share screen. Choosing "save image" on a fresh install asks for storage permission, but after I grant it nothing is saved and I have to tap again. If saving fails, the app can crash or say nothing. The agent-password box for unbinding shows the password as plain text. When unbinding fails because of the network, the user gets no message and may think it worked. Share-error logging is also fragile. Please make saving finish once permission is granted, fail gracefully with a message, mask the password, and report unbind network failures.

Right now the save-image tap calls RequestPermissionsUtil.requestPer with request code 1 and only calls saveImage when that returns true. When the permission still has to be asked for, the system dialog appears and the popup closes, and onRequestPermissionsResult only passes the result to RequestPermissionsUtil.onRequestPermissionsResult. Nothing comes back to saveImage, so granting the permission has no visible effect. The fix is to check in onRequestPermissionsResult for requestCode 1 with a first grant result equal to PackageManager.PERMISSION_GRANTED, and then call saveImage. That needs the PackageManager import. I am checking the length of grantResults first because the array can be empty when the request is interrupted. Only one permission goes into that request, so index 0 is the right slot. I am leaving the utility's own handling as it is. I also need to confirm that the bitmap saveImage reads is still set after the popup has been dismissed. It probably is, since the popup only triggers the save, but it is worth a look. The comment above the click listener should then describe both paths.

In saveImage, MediaStore.Images.Media.insertImage can return null when the insert fails, for example when storage is unavailable. The code passes that straight to Uri.parse and then to Tools.getFilePathByContentResolver, which would throw. I am returning early on null and showing a short toast with ToastUtils, so the user knows the image was not saved. I would rather check the value at that point than wrap the whole method in a try/catch, because null is the documented failure result and a broad catch would hide other problems. The Toast class has to be imported for Toast.LENGTH_SHORT. It probably already is, but I need to check.

The unbind dialog builds its EditText with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field does not mask the text. Combining it with TYPE_CLASS_TEXT gives a proper masked text field. This is the usual pattern and avoids setting a transformation method by hand.

In relieve, the Volley error listener only logs, and its comment even states that no toast is shown. I am adding a toast telling the user that the unbind failed because of a network problem, and updating the comment to match. I am keeping the same ToastUtils.showToast call with a duration argument of 1, which matches Toast.LENGTH_LONG. The response listener is left alone.

The four share callbacks each log with Log.d(TAG, throwable.getMessage()). getMessage can be null, and Android's logger probably rejects a null message by throwing. That would turn a share error into a crash. Prefixing the message with "onError: " means the argument is never null, and it also makes the log lines easier to find. A null check would work too, but the prefix is shorter and keeps all four callbacks the same.

For testing, I would deny and then grant storage on a fresh install and check that one tap plus granting saves the image into the gallery. Denying should save nothing and must not crash. I would force insertImage to return null and expect the failure toast with no exception. I would check that typed characters in the unbind dialog are masked. I would trigger the unbind with the network off and expect the toast. Finally, I would simulate a share error whose message is null and confirm the app keeps running.